Two Stage methods are both called startTimer, yet one shows an animated sign dialog and the other tears down the stage to change maps. Callers like DualModeTask read as if they start timers. The names should say what each method does, so the task logic is readable.

Today DualModeTask calls startTimer in two places. On confirm, while the step is selecting, it removes itself and calls startTimer with the step's scene ids. In mode 2 it calls startTimer with the first index cast to byte, then replaces itself. In Stage, the byte overload only creates an AnimatedDialog as the sign, and the byte array overload does a full map change like a change_map event. Neither starts a timer, and sharing one overloaded name hides that the two calls are quite different. I am renaming them in Stage to showSign and changeMap, so DualModeTask's calls and comments need updating to match.

Behaviour does not change. The removeUnit-before-changeMap order stays, and mode 2 still needs indices to hold at least one entry. Other callers of either startTimer overload probably exist elsewhere and still need a look so they compile against the new names. A test should pin down two things: confirming while selecting leads to the map change for the step's ids, and mode 2 sets the sign from indices[0].